Reporting multiple-app users can crash the app. This happens when fetching the Firebase installation ID fails, or when the multi-app check throws. The report runs in the background on a best-effort basis, so such failures should be logged and skipped, not allowed to bring down the process.

Inside the suspend helper, the Firebase installation ID request has a completion listener that always calls `continuation.resume(task.result)`. When the task fails, reading `result` throws from inside the listener. The failure listener also tries to resume the same continuation with the exception, so on failure there are two competing resumes, and one of them throws. I'll guard the completion path with `task.isSuccessful`. That leaves exactly one resume for each outcome: the result on success, the exception through the failure listener. I'm not dropping the failure listener, because it is what turns the error into the exception.

In `reportMultipleAppUser`, the `GlobalScope.launch` block calls `checkMultiApp()` with nothing catching it. Any exception it raises, including the one the failure listener now passes to the continuation, is uncaught in a global coroutine and probably crashes the app. I'll wrap that call, log the error through `Logger.e`, and `return@launch` so no report request is built from a missing result. A test should cover three cases: a failed installation task must not crash, nothing is reported when the check throws, and the success path still sends the report.